A few methods in AtrialChartView still use placeholder local names that say nothing about what they hold: the loop counter over the disturb windows in the drawing code, the flag returned by isInAbnormalRange, the computed coordinate in pulseToY, and the trimmed sample list in setPulses. Anyone reading or changing the chart has to work out each one's meaning from context, which slows review and invites mistakes in code that is already index-heavy. Give these locals names that state their role. Drawing, hit-testing and the pulse range must behave exactly as before.

The chart code in AtrialChartView works mostly through local arithmetic, and four locals carry names that hide what they are. In the drawing pass the loop over points uses i2. Inside the loop it reads getStartX and getEndX to work out sample indices, clamps a negative start to 0 and an end past 45 s to 1124, and later sets a fade drawable's horizontal bounds from the same window. isInAbnormalRange builds a boolean called bl across three passes over window lists and returns it. pulseToY computes f2 from pulseBaseY and the pulse scaled by 8.6f, then clamps it into the plot band. setPulses keeps a subList in list2, logs its size, stores it in pulses and passes it to computePulseRange.

None of this is broken. The trouble is that the names make already dense index and coordinate code harder to check. A reviewer has to trace i2 back to the loop header to see that it picks a window, and has to read the whole of isInAbnormalRange to see that bl means "x lies inside some window".

I will rename in place and leave every expression as it is: windowIndex for the loop counter, inWindow for the flag, y for the pulse coordinate, and visiblePulses for the subList, because it is the slice of samples the chart actually shows. I could also pull points.get(i2) into a local DisturbPoint, or replace the three near-identical loops in isInAbnormalRange with a helper. Both would read better, but they change the shape of the code, not just its labels, and a pure rename is easy to confirm as safe. I am keeping this step mechanical and leaving restructuring for later.

The rename has to reach every use in each scope. In the drawing loop the index also appears further down in the setBounds call, well after the clamping code, so both of those uses must change or the code will not compile. In isInAbnormalRange the flag is set in all three passes and returned at the end, so every assignment needs the new name. y is a new local in pulseToY and shadows nothing there. The first pulse sample is also converted to a local named y before the drawing loop, but that is a different method, so there is no clash. None of these are fields or parameters, so no other file is affected.

Behaviour must stay exactly as it is. That includes the quirks the comments describe: the subList is a view on the caller's list and throws if the list is too short, and pulseToY clamps using yScale and rowHeight. A rename cannot change any of that, and I should not tidy these quirks along the way.

For testing, a successful compile proves most of it. Beyond that, existing checks of pulseToY clamping, isInAbnormalRange at window edges and the setPulses slice bounds should still pass without edits. If those checks do not exist, a small test should pin pulseToY for values above and below the band, and isInAbnormalRange for x exactly at a window's start and end.